On the AI trends list, live updates leave the screen out of step with the data. When a match is dropped by a socket event (event type 60), its row stays visible, the total count does not go down, and later "load more" pages can skip or repeat matches. When a refresh returns no matches, old rows may stay on screen behind the empty state. The periodic status refresh also keeps running after the fragment is destroyed, and it reads the shared match list off the main thread. The list should stay correct and stable through all of these.

Today the socket handler deals with event type 60 by calling `mDatas.remove(i)` and breaking out of the switch. Only the backing list changes. `mItems`, which the adapter shows, still holds that match, `totalNum` is not lowered, and the adapter gets no notice. `loadMore` works out its start as `(curPage - 1) * pageSize`, which assumes `mDatas` never shrinks. Once a row is gone from the front, that index points one item too far, and a match is skipped. So I will take the removed `Imdl`, lower `totalNum`, find it in `mItems` with `indexOf`, and if it is there, remove it and call `notifyItemRemoved` at that position. I will also change `loadMore` to start at `mItems.size()`. Because removals now hit both lists, `mItems` stays a leading slice of `mDatas`, so the shown count is the right next index, and the first-page comment should say that instead of the page arithmetic. After the removal I return and do not break. Index `i` now points at a different match, so any work after the switch that uses `mDatas.get(i)` would touch the wrong row.

The `TimerTask` calls `normalStartTask(mDatas)` straight from the Timer thread. The socket handler and the refresh path change `mDatas` on the main thread, so the two can collide during a walk of the list. I could guard the list with a lock, but the adapter calls already need the main thread. Posting the whole walk with `getActivity().runOnUiThread` keeps every touch of the lists on one thread. If the fragment is detached, `getActivity()` returns null, and I skip that tick.

The timer is never stopped when the fragment goes away. I will call `cancelTimer()` next to `BusUtils.unregister` in the destroy path. I still need to check that `cancelTimer` handles a timer that was never started. In the refresh path, the list is cleared, but when the result is empty the code only calls `showEmpty()`. The adapter is not told that its data changed, so I will notify it first. I also need to check that `mItems` is cleared somewhere on that path, or the notification will not clear the old rows.

Tests should cover several cases. After a type-60 event for a visible row, that row disappears from `mItems`, `totalNum` drops by one, and the next `loadMore` adds exactly the next unseen matches with no gaps or repeats. A type-60 event for a row not yet loaded changes only `mDatas` and `totalNum`. An empty refresh leaves the adapter with no rows. Timer ticks after destroy do nothing.